The sticker page fragment is hard to read because its local names say nothing. The page identifier passed into the page-loading and network-loading methods is called `str`, and the Picasso request built in the adapter's bind method is called `e`. Anyone tracing how a sticker page is cached, fetched or retried has to keep working out what these stand for. The sibling overlay and text-sticker fragments have the same problem with names like `e`, `e2` and `ss`. The wanted outcome is descriptive names throughout, with no change at all to loading, caching, retry or image display.

Right now `loadPage` takes a `str` and uses it in several ways. It builds the cache keys "Picsky_Sticker" + str + "date" and "Picsky_Sticker" + str. It decides between the network and the cached list using `Constant.isDateOlderThanOneDay`. Otherwise it falls back to `loadFromNetwork(str)`. `loadFromNetwork` takes the same value as `final String str` and uses it in three more places: the database path "Picsky_Sticker/" + str, the cache writes after a successful fetch, and the retry click listener, which calls `loadPage(str)`. So this one parameter is really the page identifier, and the name `str` hides that.

Renaming it to `page` in both methods makes each key and path read as what it is. The retry listener is an anonymous class that captures the parameter, so the new name must stay `final` in `loadFromNetwork`. I keep that modifier exactly as it is. The string literals for the keys and the path stay byte-for-byte the same. That matters because existing cached entries are read back by those keys, and any drift would make every user refetch or miss their cache.

In the adapter's `onBindViewHolder`, the `RequestCreator` is held in `e` and then goes through `placeholder`, `transform` with the fit transformation built from `itemSize`, and `into` on the holder's image. I rename it to `request`. The call order and arguments stay the same, since the order of the builder calls is part of what the bind does.

I could instead collapse the request into one chained expression. That changes the shape of the code beyond a rename, and it makes the comment about the transformation harder to place. So I keep the separate statements. I also leave alone things that look odd, such as the bare `requireActivity()` call, the raw `ArrayList` casts, and the empty-list case that leaves the grid blank. None of those is a naming issue, and folding behaviour changes into a rename would make it harder to review.

The same pattern shows up in the overlay pager fragment, whose two bind branches use `e` and `e2`. The first lives in the locked branch's scope, which ends before the second is declared after that branch, so both can simply be `request`. The text-sticker editor's `loadFonts` uses `ss` for the font category list, and `fontNames` says what it holds. That name has to be updated everywhere it appears, including the size check and the adapter's constructor argument. I still need to grep for any other reference to these locals, though as locals and parameters they cannot leak outside their methods. `loadPage` and `loadFromNetwork` are public, so a caller passing arguments by position is unaffected by the parameter name.

Since nothing should change in behaviour, a test should pin down what matters. A fresh cached date with a non-empty cached list should set an adapter without a network query. A stale or missing date should query "Picsky_Sticker/" plus the page value and then write both cache keys for that same page. The retry tap should reload the same page only when the progress bar is gone. If the existing tests pass untouched and a compile check confirms every reference resolved, the rename is sound.